The UDP server's handling of "A-PC GamePad Server available at address:" broadcasts uses the vague names `tmp` and `result` for the split words. This makes the address-parsing loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a message contains the announcement text, the code splits it on single spaces into an array called `tmp`. It walks the array, holding each element in a variable called `result`. When an element matches "address:" (ignoring case) and two more elements follow (`i + 2 < tmp.length`), it passes the next two joined by a space to `APCGSettings.addServerToList`. The names are misleading. `tmp` suggests a throwaway, and `result` suggests an output, when both are just the words of the message. A reader has to reconstruct that from the split call.

I'll rename the array to `tokens` and the loop variable to `token`, which matches the existing comment about the address token. I'm not restructuring anything else. The split delimiter, the case-insensitive match, the bounds check that guards the two following reads, and the early return for other messages stay exactly as they are. Both names are local, so nothing outside this block changes. A test should confirm that a well-formed announcement still adds the same "x y" entry, and that a message ending right after "address:" adds nothing.